The activities in this client each keep a shared ActivityManager field, but the field has different names from class to class: newManager in most places and m_manager in the chat screen. In the deposit confirmation screen, the method that only wires up the request handler is named DepositUseFriendAccountAction, which sounds like it does the deposit itself. A vague local called temp also sits in the amount parsing. The naming should be made consistent, following the m_ prefix convention the classes already use, so the code is easier to read. No behaviour should change.

Right now DepositConfirmationActivity holds an ActivityManager in a field called newManager. It reads the default nickname, the username and the password from it. Its onCreate calls DepositUseFriendAccountAction, which does nothing but assign m_requestHandler from RequestHandlerProvider.getDepositUseFriendAccountRequestHandler(). The name reads like an action that performs the deposit, so anyone reading onCreate could think a request goes out at startup. The click handler copies the amount text into a local called temp, strips the dot thousand separators and parses it with Long.parseLong. A NumberFormatException brings up the "Nominal Deposit salah" dialog.

The trouble is only naming. The same field is called newManager in TableActivity, DepositWithdrawActivity, ChangePasswordActivity and HomescreenActivity, and m_manager in ChatActivity. The other members follow an m_ prefix: m_requestHandler, m_responseReader, m_username. "newManager" describes how the object was made, not what it is for. I'll use m_activityManager everywhere so every screen reads the same. I'll rename the handler-setup method to setDepositUseFriendAccountRequestHandler, which says exactly what it does. temp becomes jumlahText to match the jumlahDeposit it feeds. The similar temp in TableActivity's item click listener becomes row, since it holds a list row.

I'm doing this as a pure rename, not adding a base activity that owns the manager. A base class would change the inheritance, which is awkward because HomescreenActivity extends FragmentActivity and the others extend Activity. It would also mix a structural change into what should be easy to review. Each class keeps creating its own ActivityManager where it does now: at field declaration in most classes, in HomescreenActivity's constructor. ChatActivity's field keeps its final modifier.

The method is public, so before renaming it I need to search the project for any other callers of DepositUseFriendAccountAction, and for any remaining newManager or m_manager references. Other files beyond these also change and need the same sweep. Inside the anonymous Runnable and click listeners the field is reached through the outer instance, so renaming it there is safe as long as no local shadows it. The ChatActivity rename is only consistent because the two names don't collide.

No behaviour should move, so tests should pin down what already happens. The deposit screen should still pre-fill the nickname with the logged-in username. An input like "100.000" should still parse to 100000, and a non-numeric amount should still show the error dialog and send nothing. The request should still carry the stored username and password. For the other screens, a compile plus a smoke run through login, table selection, withdraw, change password and chat should be enough to confirm that the stored credentials and balance are still read.